The prebooking list view model's published-info handling is done inline and does not match the handler that is supposed to own it. That handler refers to view model members that do not exist. As a result, a cancelled trip never clears the pending cancellation or its loader, and the screen never navigates back once nothing is left waiting. The handler should work against the view model's real state, so that cancellation completes visibly and null info empties the list.

Right now PrebookingInfoHandler talks to names the view model doesn't have. It uses waitingForExecutionFilter.filter, cancelledPrebookingFilter.filter, tripId, loading and waitingForExecution, and it emits through an unclear j(...) call. Meanwhile the view model's collector does its own filtering and mapping of active and cancelled prebookings into prebookings. It never touches cancelLoader, and it never clears the trip id that CancelButtonClickAdapter sets. So the loader that CancelPrebookingCoroutine turns on probably never turns off. I'm rewiring the handler onto the real members. It uses filterForActivePrebookings.filterWaitingForExecution and filterForCancelledPrebookings.filterCancelled. It writes prebookings.value, cancelLoader.value and events.value, and it matches on selectedTripId, the same field the click adapter and mapper use. For that, the view model's filters, prebookings and cancelLoader have to stop being private, and its publishedData collection should delegate to the handler instead of duplicating the logic.

The behaviour I want to keep is this. When a cancelled entry matches selectedTripId, the handler logs, clears selectedTripId so a later update can't match again, and sets the loader false. It emits NavigateBack only when no prebookings are still waiting. Null info only empties the list and leaves the loader and selectedTripId alone. Tests should pin these cases: a match with other prebookings still waiting stays on the list, a match with none navigates back, no match leaves the loader untouched, and null info clears the list only. I should also check whether the filter method names exist as written on WaitingForExecutionFilter and CancelledPrebookingFilter.